The beacon heartbeat service is started whenever the app's process comes up, even when the process is only launched for a broadcast, an alarm or a push message. The heartbeat should instead be armed when the user actually opens the app's main screen. A low battery should still leave it off.

Right now DBuyApplication.onCreate calls startService on SelnolioBackgroundService right after ActiveAndroid and Facebook are set up. That means any process start arms the heartbeat, or leaves it off on a low battery. Such starts include background wakeups where nobody is using the app. I want the trigger tied to real use. So I am moving the startService call into MainActivity.onCreate, next to EventsHelper.register, and dropping it from the Application along with its now-unused Intent and service imports. I put it before the savedInstanceState check, so a recreated activity starts the service again. That should be harmless, because the service only decides whether to arm, probably without stacking alarms, but I should confirm that.

BeaconTest currently builds the background service directly. It should instead set up MainActivity and then run the service that was started. That way the tests pin down two things: opening the main screen schedules the heartbeat, and with the battery at 5 of 100 no alarm gets scheduled.